The coins-credited reset still writes its "JAR_REWARDS_COINS_CREDITED_SHOWN" flag through PreferenceHelper from the jar_core_preferences library. Other preference resets are moving off that helper. This reset should use the same typed preference write as they do, so the old dependency can go, while still storing false for the flag.

Today CoinsCreditedShownReset casts fragment.prefsApi to UserPreferenceStore and takes its preferenceWriter. It then calls PreferenceHelper.put with the key "JAR_REWARDS_COINS_CREDITED_SHOWN", the value false and Boolean::class. The same put pattern is being switched in the transaction pull-to-refresh listener, GestureHandler and the UPI onboarding reset. There the call becomes y0.F from androidx.camera.core.impl, with the same four arguments. The name y0.F is unclear, so I still need to check that it takes the writer, key, value and KClass in that order and writes a Boolean the way PreferenceHelper.put does. Only the import and the one call need to change here.

I'm keeping the argument order and the Boolean::class type tag exactly as they are, so the flag is stored under the same key and type and existing reads of it still work. The cast to UserPreferenceStore stays, along with the comment noting it throws ClassCastException for any other type. A test should confirm that after the reset runs, the flag reads back as false from the same preference store.